The search feed collapsing toolbar sets its listener through an explicit setter method, unlike the usual Kotlin style. Callers should instead assign the listener as a plain property, so that every screen using the search feed view reads consistently and idiomatically.

Right now, SearchFeedPagerFragment registers its SearchFeedView.SearchFeedViewListener by calling setSearchFeedViewListener with an anonymous object, once the fragment is attached and not removing. The collapsing toolbar view is probably being reworked to expose the listener as a Kotlin property, named searchFeedViewListener, instead of a Java-style setter. Once that happens, the call site needs to become a direct property assignment. The anonymous object's overrides stay the same, including onSearchTermUpdated, which stores the term before the adapter reloads, and the one that opens the search filter. Only the surrounding syntax changes: the closing parenthesis goes away.

The same edit is needed in StudyListsFragment and SearchWidgetViewHolder, and I still need to check for any other callers. Because binding is nullable here, the safe-call assignment just skips the assignment when binding is null, which matches the old safe-call behavior. A test should confirm that search term updates and filter taps still reach this fragment's listener.